The in-app update prompt appears too often. It shows whenever the config's latest version simply differs from the installed one, so someone on a newer build is asked to "update" to an older one. A config whose update URL is a JSON null also gets through, because it is read as the text "null". The download-complete receiver is dropped before the download is known to have succeeded, and it stays registered after a download error. Only a genuinely newer version that has a real file should be offered, and the receiver should be let go exactly when the session ends.

Right now `offer` gives up only if `latest` is blank, equals `installed`, or the update URL is blank. Any other difference brings up the dialog, so a config that lists an older version still offers it. The URL check also fails to catch a JSON null. In the config class, `optString` turns a null into the text "null", which is not blank. The fix for that belongs in the config getters: make a missing value or a JSON null come back as empty. That way the existing `TextUtils.isBlank(config.getUpdateUrl())` check holds, and the announcement fields benefit as well.

For the version check I need an ordering, not equality. Plain string comparison would get "1.1.10" against "1.1.9" wrong, so I split both strings on dots and compare each part as a number. A missing part counts as 0, so "2.0" and "2" are equal. From each part I take only its leading digits, so a suffix like "-beta" does not break parsing, and a part with no digits counts as 0. The result is newer only at the first part that differs, and equal strings are not newer. A blank `latest` becomes a single 0 part, so it is never newer than a real installed version. If the installed name cannot be read, it is "", and any nonzero latest counts as newer. That seems reasonable.

The receiver has a second problem. `onReceive` unregisters itself before it looks at the status. A completion broadcast for a download that did not succeed therefore drops the receiver while `finished` is still false and polling goes on. I move the unregister so it runs just after `finished = true` on the success path. The error path in `reportDownloadError` also sets `finished` and must now unregister the owner. Otherwise a failed session leaves its receiver attached to the activity. Because `onReceive` returns early once `finished` is set, a success after an error should not reach its own unregister a second time. The two paths still deserve a quick check that they cannot both run.

Tests should cover the following. Both the "not found" and failed-status poll errors leave no receiver for ACTION_DOWNLOAD_COMPLETE. An offer for "1.0.9" shows no dialog, which presumably assumes the test build is newer than that. An offer for "2.0" with a null update URL shows no dialog. An offer for "1.1.10" with a real URL does show the dialog.